Today the TCP engine's asyncSend ignores the offset and length it is given and always writes the whole array. It also throws if it is called before the socket has connected. A caller should be able to send just a slice of a buffer, and a send made before connecting should quietly do nothing instead of crashing.

TcpEngine.asyncSend passes sendData, startOffset and sendLen into a DataInfo, but the sender thread calls os.write(bytes.data), which writes the entire array. Any slice a caller asks for becomes the whole buffer. asyncSend also dereferences senderThread without a check. That thread is only created after the Socket constructor succeeds, so a call before onSuccess hits a null pointer. I plan to write data, start and length from the DataInfo. I will also let asyncSend drop the data while senderThread is null rather than buffering it, because nothing guarantees the connection will ever come up. The comment saying asyncSend must not be called early needs updating to match.

The engine tests should send a slice from the middle of a padded buffer, "<ping>" at offset 1 with length 4, and check that only "ping" arrives at the server. They should do the same from server to client with "<pong>". The connection-failure test should call asyncSend after the failure to show it no longer throws.